The STD decoder lets malformed messages through. When a message has fewer pipe-separated fields than its type expects, it is parsed anyway instead of being flagged as a parse failure. Its sentinel checks also miss some real "not available" values. A SAR course over ground that arrives already scaled by ten is never caught, and dynamic longitude and latitude integers use a different sentinel than the one checked. Short messages should be rejected as parse failures, and records carrying these missing values should be dropped, so bad positions never reach downstream consumers.

Each message-type parser takes data.substring(44), splits it on the pipe character and rejects the message only when there are too many fields. The checks are vparseList.length greater than 18, 5, 7 or 10, and dataList.length greater than 13. A message with too few fields passes that guard. The parser then either indexes past the end of the array or quietly fills the value object with partial data, and either way it never sets GmtSTDType.prFail. Changing each comparison to "not equal to the expected count" marks both short and long messages as failures and keeps the existing early return of mainVO. One caveat: String.split drops trailing empty strings. A valid message whose last fields are empty would come back with a shorter array and would now be rejected. I should check whether such messages occur in practice, and if they do, use split with a negative limit.

The sentinel checks compare every field against -9999, but that is not right for all of them. The SAR COG value is stored after division by ten, so the missing value shows up as -999.9. I will compare against that, though an exact double comparison is fragile, and a small tolerance might be better if the division yields something like -999.9000000001. The LonInt and LatInt fields use -999999999 as their missing marker, so comparing them to -9999 never matches. I will compare against -999999999 instead.

Tests should cover each message type at exactly its expected field count, at one field fewer and at one field more, and assert that prFail is set in the wrong-count cases. They should also feed a SAR record with COG at the sentinel and a dynamic record with lon/lat at -999999999, and expect null back.